When a local library scan finds new songs, nothing records that fact in a lasting way, so the "new music" notification has nothing to go on and never reports the songs. A scan that adds songs should leave a persistent marker, so the notification can tell the user about them.

Today the scan in LocalMusicLoader compares what it finds with what is stored, logs the counts, and, when `added` is non-empty, posts a SongsActionEvent and a DataEvent on the EventBus. Those events only reach subscribers that are live at that moment. The notification about new songs probably runs later, from a WorkManager job, so it cannot rely on a transient event. The loader needs to record the update somewhere that outlives the process. MusicPreferences is the obvious store, and its setMusicUpdate flag is what the notifier should read. I set it in the same `!added.isEmpty()` branch, before the events, so a scan that only removes songs or changes nothing leaves the flag untouched.

Because the notifier is scheduled through WorkManager, the application has to implement Configuration.Provider. The build merges no library manifest, so work-runtime's startup provider is absent. The loader test should assert that isMusicUpdate is true after a scan that adds songs.